When the endorsement list loads another page, the new rows are not announced to the list as insertions. The adapter is told about the wrong positions and range. The appended items should appear correctly as new rows, at the right positions, without disturbing the rows already shown.

When more recommendations arrive, the code appends userTextBos to recommendList and calls resetItemTypes. Only after that does it read recommendList.size(). It then calls notifyItemRangeChanged starting at i - 1 with a count of i + bo.getRecList().size(). That start is the last new row, not the first, and the count is larger than the list. The call also reports a change rather than an insertion, so RecyclerView never learns that items were added. The range also ignores the adapter's header rows, since adapter positions are offset by getHeaderLayoutCount().

I will capture the size before addAll, so i is the index of the first new item. Then I report notifyItemRangeInserted at i plus getHeaderLayoutCount(), counting userTextBos.size(). That is the list actually appended, which may differ from bo.getRecList().size(). Change animations are already disabled. The setup comment should no longer tie notifyItemRangeChanged to appended pages, so I will make it general. resetItemTypes may change types of existing rows; that still needs a look. A test should check the inserted start position and the count, both with and without headers.